The badge details screen no longer matches the shared design-system and badge helper APIs it depends on. It calls the old toolbar-style helper, reads the big badge background as a plain property, uses a text colour token for the close button, passes the old argument set to the navigation bar, and calls a free-standing category description function. The screen, the badge gallery and the preview provider should all compile and behave the same against the current APIs. The detail view should keep its transparent status bar, its full-bleed background and its close action.

The details content sets a transparent toolbar style when it appears. It does this by passing an instance pulled off the enum, through a toolbar-style call on Context. The current API seems to want a status-bar call that takes the enum value directly, so I switch to that. The big background is now exposed as a function on the category, not a property, so I add the call. The description helper has moved onto the category as an extension taking only the value. The preview provider and the gallery are already being moved to the same receiver style, so the call sites stay consistent.

The navigation bar is the biggest edit. Its parameters are now called navigationBarBackground, navigationBarType, navigationButton and navOnClose. I don't pass spacing or elevation any more. I set the background to color.transparent rather than color.background, because the screen draws the category image behind everything and the bar shouldn't cover it. This probably matches the old intent of elevation zero. The close button colour for WINNING_STREAK becomes color.content.inverse, since the inverse token now lives under content, not text. Other categories keep color.content.content1.

The gallery call sites change alongside this: navOnClose, the padding parameter names, font instead of fontSize, and widthPx for the grid column. A quick check worth doing is a screenshot test, or at least the previews. It should confirm the background still fills the screen and the bar stays transparent. The WINNING_STREAK close button should still use the inverse colour, and tapping close should still dispatch BadgeDetailsViewAction.onClose.